The async tasks that send the password-reset request and the member-registration request keep the server's JSON reply in a field called `rgb`. The name says nothing about what the field holds, which makes the callbacks harder to read and maintain. Rename it so it plainly describes the reply.

In `getPwAsyncTask`, the background step stores the `JSONObject` returned by `request.requestService` in a field named `rgb`. It is left null if the call throws. `onPostExecute` returns early when that field is null and otherwise reads the "resetPw" key. Nothing about the value relates to colour, so the name is unclear and misleads the reader. I'm renaming it to `response`, which is what it is. The null check, the exception handling and the key lookup stay exactly as they are. Behaviour must not change.

The same `rgb` field appears in `RegMemberAsyncTask` in the registration screen. There it is read for "addMember" and again for "memberNo", so I'm renaming it in that class too, at every use. The field is package-private, so I should search the project for any other reference before renaming. Because this is a pure rename, the compiler is the main check. A test of the null-response early return and the key lookups should still pass unchanged.